When a product is opened from a listing card or from a how-to-wear screen, the merchant and barcode given to the navigation call never reach the product page; its arguments simply lack them. The product page should receive the merchant and barcode whenever the caller supplies them, and open normally without them when they are blank. Without these values the page cannot tell which seller's offer or which barcode variant was picked, so the user may land on the wrong one.

Today navigateToProductDetail and navigateToHowToWearDetail fill the route template by plain text replacement, and then, for a non-blank merchant or barcode, build a string like "$route/{$MERCHANT}" with the value replaced in. That string is never assigned back to route, so it is thrown away and navigate gets a route without either value. Even if it were kept, the slash form would not fit: PRODUCT_DETAIL_ROUTE already has a "?" query part with INITIAL_PAGE, HOW_TO_WEAR_PRODUCTS and ITEM_LIST_NAME, and the destination declares no MERCHANT or BARCODE at all.

I will make both values optional query arguments. Each navigate function assigns route = "$route&$MERCHANT={$MERCHANT}" with the value filled in, and the same for BARCODE, only when the value is not blank. Appending with "&" keeps a single query string after the existing "?". On the destination side, productDetailScreen registers the route as PRODUCT_DETAIL_ROUTE followed by the two query arguments and declares navArgument entries for MERCHANT and BARCODE as nullable strings defaulting to null, so a link without them still matches. Path segments would make the values mandatory, which does not suit blank callers. I should check that the how-to-wear destination's route accepts the same trailing arguments, and whether values containing "&" or "=" need encoding. I will also update the comment above PRODUCT_DETAIL_ROUTE to say these two are added after the template.

A test should click a listing card and read the current back stack entry's arguments, asserting that BARCODE holds the card's barcode next to productId.